The selling tests reach several screens by launching them directly, with hand-built intents and beans. They skip the way a user actually gets there. Tests should instead start where the app starts. From the main screen's 我的 tab they should open 我的店铺 and walk on from there. That way a broken path through the app fails a test and is not hidden.

Today the test that opens 我的店铺 does the walk inline in SellManageTest. It launches MainActivity, clicks the fifth child of the ctl_main_tab CommonTabLayout, clicks atv_my_store, and follows to MyMallActivity. Other tests still launch PatentSellManageActivity or MyPatentDetailActivity directly, with made-up extras or a JSON bean. I want more of those tests to start from 我的店铺 too: the old sell-manage test going through 交易商城 and 我的账户, and the old sale flow going through 专利查询. Copying the four-line walk into each test would drift, so it belongs in SellingTestBase as one helper that returns the MyMallActivity. The base needs the MainActivity, MyMallActivity and CommonTabLayout imports for it. SellManageTest can then drop its own MainActivity and CommonTabLayout imports.

The helper hard-codes the tab position 4. If the tab order changes, it breaks in one place, which is the point. Callers still log in first, and the helper leaves the choice of user to them. A test that switches users midway, such as logging in the seller again for trademarks, must do so itself. Tests should pin down the real counts and rows seen after the walk, not the values the faked intents produced before.